The projector screen's onCreate carries leftover statements that do nothing. It reads the "filePath" intent extra and discards the value. It looks up the ivLightA view and never uses it. It assigns lightBView twice in a row. It builds a pathsText string that nothing reads. This dead code clutters startup, draws IDE warnings and misleads readers about what the screen depends on. It should be removed without changing behaviour.

In ProjectorActivity.onCreate, getIntent().getStringExtra("filePath") runs as a bare statement and its result is dropped. The local imageView from findViewById(R.id.ivLightA) is never read. The lightBView field is assigned from R.id.ivLightB on two back-to-back lines. Later, pathsText is built by concatenating " " with videoPaths and then ignored. None of these has a side effect that matters. The intent read and findViewById only look things up, string concatenation only calls toString on the list, and the second lightBView assignment repeats the first. I can delete the unused extra read, the ivLightA lookup, one of the duplicate lightBView lines and the pathsText line, and keep the single lightBView assignment that later code relies on.

I am not wiring these values into anything, because nothing in the shown lines consumes them. If the "filePath" extra or the ivLightA view was meant for something, that is a separate feature. Because the scanning thread starts only after pathsText is built, it does not matter that pathsText read videoPaths, since nothing observed the value. VideoListResultActivity has the same leftovers and gets the same cleanup, and I collapse its FragmentManager locals into inline getSupportFragmentManager() calls there. A quick launch should confirm the screen, the lightB view, both lists and the video panels behave as before.